The X-FACEBOOK-PLATFORM SASL mechanism behind Facebook chat login still builds its auth and response stanzas as hand-written XML strings. Its authentication sending no longer fits how the XMPP library expects SASL stanzas to be sent. Facebook chat should connect and authenticate through the library's own stanza handling again, so the chat manager can reach its connection attempt.

Right now authenticate() sends a literal string with an auth element carrying the mechanism name and a private SASL_NS namespace constant. The challenge handler does the same for the response, wrapping the Base64 of the URL-encoded parameter string in a response element by hand. The SASL authentication's send probably takes packet objects rather than raw strings with the Smack version we use, so the string form no longer fits. Smack's SASLMechanism already offers AuthMechanism and Response, which write the element and the SASL namespace themselves. I'll send new AuthMechanism(NAME, null), since there is no initial auth text, and new Response with the same Base64 payload. That leaves SASL_NS unused, so it goes.

The challenge parsing and parameter building stay as they are; only the way the stanzas are sent changes. A test for FacebookChatManager should check that connect() registers its listeners and gets as far as the connection attempt. Without a real server, that attempt should fail as an XMPPException whose message names chat.facebook.com:5222, reported through failedRequest.